When an OTP SMS arrives, the app never fills it into the OTP field. This happens on the login OTP screen, in forgot password, and in farmer and CHC registration, so users must type the code by hand. The app does register for incoming SMS, but the text never reaches the screen. The OTP field should fill in automatically when the SMS arrives.

In LoginActivity, both OTP flows build an IntentFilter for "android.provider.Telephony.SMS_RECEIVED" and pass mSmsReciever or mSmsRecever to registerReceiver. Nothing in those paths creates the receiver or tells it where the message text should go. So even if a receiver is registered, nothing in these paths connects the arriving text to otp_pass or et_otp_edittext. The receiver is probably null here, and it still needs a look whether it is set somewhere else. To fix this, right before each registration I create a fresh SmsReceiver and attach an SmsListener through SmsReceiver.bindListener. In the login flow the listener writes the text into otp_pass. In the forgot-password flow it stores the text in otpMessage and fills et_otp_edittext only when that field exists, because the dialog holding it may not be built yet.

bindListener is static, so whichever flow binds last wins. That is acceptable because only one OTP screen is active at a time. The registration fragments need the same wiring with et_otp, plus the interfaces.SmsListener import. A test should send a real SMS_RECEIVED broadcast with a PDU after the server sends an OTP. It should check that the matching field then holds the message text for login, forgot password and both registration types.